On the registration screen, the nickname length check counts the URL-encoded form rather than what the user typed. A one-character Chinese nickname is accepted, while a one-letter Latin nickname is rejected. The minimum length should apply to the characters the user typed, so every script is treated the same.

In the register handler, `nickName` is already the URL-encoded nickname, and `nameLength` is taken from it. A Chinese character therefore becomes nine characters: three UTF-8 bytes at "%XX" each. That passes the two-character minimum, while a single ASCII letter stays at length 1 and fails. The comment above the line admits this behaviour. I'm keeping `nickName` encoded, because it is probably what goes into the request. Decoding it again, or moving the encoding to later in the method, would disturb the request-building code. The smallest fix is to measure `edit_nickname.getText().toString()` directly.

The empty check still uses `nickName`. An empty input encodes to empty, so that check is unaffected. The checks keep their order, and only the first failing one shows a toast. Text with surrogate pairs such as emoji would still count each as two chars; that may deserve a look. A test should pin down both sides: a one-character Chinese nickname is now rejected with the length toast, and a two-character one is accepted, the same as ASCII.